In the text question screen, answers get saved under the wrong option keys, or are lost, whenever an earlier option in the question data is empty. For example, if Option2 is blank but Option3 is set, the user's answer for Option3 is never saved. Each typed answer should be stored under the key of the option it was shown for, so submitted data matches what the user saw.

Right now the setup loop checks Option1 through Option11 and adds an edit-text row only for non-empty ones. On submit, row i is paired with "Option" + (i + 1), and the answer is stored only if that key is non-empty in detailsObj. So once a gap exists, say Option2 is empty, the second row (really Option3) maps to Option2. That key is empty, so the answer is dropped, and every later row shifts onto the wrong key. Recomputing the key from the row index at submit time can't work, because the gaps are gone by then.

So I'll record the actual key as each row is created. I'll keep a list, optionValues, that gets reset when the options are built, so a second pass can't append stale keys. On submit I look up optionValues.get(i) for row i. I'll guard with i < optionValues.size() in case the container holds more children than recorded options. The field still needs declaring as a List<String> if it doesn't exist yet. A test should feed non-contiguous options, e.g. Option1 and Option3 set, and check that each answer lands under its own key and nothing is stored for the empty one.